The albums screen reuses the settings request code when it launches video selection and when it handles the returned result. Video-selection results should be identified by their own dedicated code, so they are never confused with a settings result.

Right now `AlbumsActivity` starts the selection activity with `requestCodeSettings`, and `onActivityResult` branches on that same value before reading the chosen paths when `resultCode` is `RESULT_OK`. The name says "settings", but the branch actually handles video selection. If any settings screen ever comes back with that code, its result would probably be read as a list of selected videos. I want one clearly named code for this round trip, kept on `AndroidRecordActivity`. That class already looks like the shared home for recording-related helpers, since `MainActivity` now calls it for the remaining-trial extra. A private constant local to `AlbumsActivity` would also work, but one shared definition avoids the two values drifting apart.

Both the launch and the result check must switch together, or the result is silently dropped. I still need to check whether anything else uses `requestCodeSettings`. If nothing does, it can go. A test should launch the selection, return `RESULT_OK` under the new code, and confirm that the paths are processed. It should also confirm that other request codes don't reach this branch.